The user list selector screen no longer builds against the updated shared classes. The user model, the role object, the base activity and the interface this screen implements have renamed or dropped members, and this screen still calls the old names. It needs to match the current APIs so the app compiles again, with the same behaviour: roles are still carried onto the listed users, and the role-5 self-check still works.

Right now the activity builds `userRoleMap` from each record's `dto.getRole().getId()`. In `filterUsers` it copies that role onto matching `UserDTO`s with `setRoleId`. When confirming, it looks for the current user holding role 5 via `getRoleId()`. It also overrides `getViewType()` to return `viewType`, and calls `setToolbarTextMode(true)` in `setupToolbar`. The surrounding code has moved on. The role object now exposes `getRoleId()`. `UserDTO`'s role accessors are now `setRoldId`/`getRoldId`; the spelling is unclear, but I have to call what exists. The method this class overrides is probably now `getUserCount()`. `setToolbarTextMode` appears to be gone from the base activity, and `UserNameEditActivity` drops the same call.

I'll rename each call site rather than add aliases on the model or base class, because the other screens are being moved to the new names too. The override keeps returning `viewType`, because the caller is probably keyed on that value, and I shouldn't change what it returns here. Only users already present in `userRoleMap` get a role copied, and the role-5 comparison stays the same.

The toolbar is the one place I can't just rename. Without `setToolbarTextMode`, I need to confirm the right button still shows as text. A test should check that roles carry through `filterUsers`, and that a selected current user with role 5 is still detected.